The landscape readings presenter no longer builds against the shared code it depends on. The executor interface it implements now exposes the disk IO, main and single-upload executors as properties instead of getter functions. The per-day readings item model it builds has been renamed, and the screen's contract and adapter already expect the renamed type. The presenter needs to compile against both again. The landscape readings screen must behave exactly as before: the same per-day grouping, and results still delivered to the view on the main executor.

Right now the presenter implements IAppExecutors by overriding getDiskIO(), getMain() and getSingleUpload() as functions, each returning the matching executor from the injected appExecutors. In getRecord it posts the repository callback through getMain().execute before calling checkToShowReadings, because that method touches the view. It also keeps a MutableList of LandscapeReadingsItem and creates one item per day while scanning resultEntityList. The executor interface now declares diskIO, main and singleUpload as properties, and Kotlin will not let a function override a property. The contract's View.showRecord and the adapter already take the renamed item type, so the old import and list type no longer line up either.

I will override the three members as vals with custom getters that return appExecutors.diskIO, appExecutors.main and appExecutors.singleUpload. I could instead initialise the vals once. The getters keep the existing promise in the doc comment that the injected executors are handed back unchanged on every access, and they don't depend on construction order. The call in getRecord becomes main.execute, so the hop to the main executor before checkToShowReadings stays where it is. The item import, the list type and the per-day constructor call switch to the renamed model. The day-by-day loop and the date matching stay as they are.

Other use cases are being moved to property access and the generic UseCase in the same pass. Any remaining implementer or caller of the old getter names probably still needs a look. A test should check two things. First, that getRecord runs checkToShowReadings only through the main executor. Second, that each executor property returns the same instance held by appExecutors. A check that showRecord still receives one item per day would guard the rename.